The shared runtime flags and helpers that screens read (the rating flag, the splash and slide-ad switches, dpToPx, getCategoryLabel and others) are moving off AppConfig onto EdgeWallpaperUtils. The splash screen still reads and writes AppConfig, so it must follow. Its countdown-versus-open-now decision has to stay the same.

Right now the splash activity loads two stored booleans, "have_buy_static" into ratingShown and "support_splash_advert" into gridLines. Each one falls back to its current in-memory value. Both live on AppConfig. Next it scans running services, and it starts the five-second "5s skip" countdown only when that service is not running, ratingShown is false and gridLines is true. Otherwise it opens the main screen at once. The other screens are being pointed at EdgeWallpaperUtils for these same statics. If the splash keeps writing AppConfig, the flag it sets would probably no longer be the one the rest of the app reads. Once AppConfig's fields go, it would also fail to compile.

So I switch these references to EdgeWallpaperUtils and leave the preference keys, fallbacks and condition as they are. I am not adding a separate copy or a forwarding layer, because a single shared static is what the other screens now use. I still need to check that this file's imports resolve EdgeWallpaperUtils and that the fields there keep their defaults and types. A test should show the countdown starts only when the service is absent, ratingShown is false and gridLines is true, and that stored values override the defaults.